The test rules cannot reach the state behind two GameScreen fixes: the shared label for several paths scored together on combo level 1, and how many groups insertBallRow fits into the space left after pos. Tests need to read and set that state so both fixes stay pinned.

Rules holds a fixed list of "Class.field" names, such as "GameScreen.activePathCount" and "Game.paused". It is probably the set of fields the test harness lets Emu.get and Emu.set touch. The new MatchRulesTest case fills blockAlive with -1, sets comboLevel to 1 before calling animateMovingBalls, clears cellData, and sets dropCount before calling insertBallRow. None of those fields is in the list. The 302 label path also writes through Game.eventCount, which I expect the harness has to reach too. I'll add exactly those five names. Opening up every field would be broader than these tests need. Each name has to match the real field spelling exactly. I should check that the harness handles short arrays like cellData as well as it handles int arrays.

The test should pin two things. First, the shared label is centred on column 1 of rows 0 and 5. The midpoint now moves toward the end cell, so midX = startX - diffX / 2. Second, with groups of 40 and 5 entries already stored, only three of the six one-cell groups fit in the room after pos. That raises dropCount from 2 to 5 and writes 1 at cellData[362].